The privacy policy screen still goes through the old access checker in the `access` package and the old region helper name. Other screens, such as the welcome and reconfirm screens and the application class, now use the access checker in the network status package and the renamed region lookup. This screen should use the same ones so that it builds against them and behaves the same way. On entry it should still choose between loading the policy page, showing a network error and showing an access error. The next button should still show the China label when the selected region is China.

Today `PrivacyPolicyFragment` builds an `AccessChecker` from a `NetworkChecker`, and the result is handed to `onAccessCheckResult`. That method moves to the UI thread and, if the fragment is still visible with a live binding, branches on `ACCESSIBLE`, `NETWORK_ERROR` or `ACCESS_ERROR`. For the next button label it calls `RegionUtils.getSelectedIsoCountryCode`. The other callers have moved to `app.network.status.UrlAccessChecker` and `RegionUtils.getSelectedCountry`, so this fragment is the one still on the old names.

The fix is a straight swap of the import, the constructor, the result type and the three enum branches to `UrlAccessChecker`, plus the region call to `getSelectedCountry`. The new checker takes a `NetworkChecker` and has a `Result` enum with the same three values, so the `when` stays exhaustive without an `else`. Its callback runs on the worker thread, which the existing `runOnUiThread` already handles, and the visibility guard still drops late results. I could wrap the old class in an adapter, but the other screens already call the new one directly, so a second path is not worth keeping. The region value is still compared to `Locale.CHINA.country.lowercase()`. I assume `getSelectedCountry` still returns a lowercase code, since the welcome screen wraps it in a Locale to upper-case it, but that is worth checking.

A test should pin down three things. It should map each result to the right view: the page load, the network error and the access error. It should check that a result arriving after the view is gone is ignored. And it should check that the "cn" region selects the China label while an empty region falls back to the default.